The collocation details activity keeps its product snapshot in a field named with a misspelling of "person". The snapshot holds image, name, price and id, and it is passed along when the user opens a chat or contact screen. The misspelling makes the code harder to read and harder to search, and it fits a wider pattern of typos in identifiers across the app, such as a misspelled local list of image URLs on the home tab. Please correct these identifier spellings so the names read properly. Runtime behaviour and the data passed between screens must stay exactly as they are.

In this activity, the PersenModel field `persion` is built once the detail data arrives. It is filled with the image, the name, a price string formatted through StringUtils.jiadh, and the `ido` id. Two click paths read it later. Each one builds a Bundle, puts the whole object under the key "Persion", and puts its name, image and price under "Names", "Tu" and "Price" before starting the next activity. The field name is misspelled and nothing else is wrong with it. The companion work on the home tab fixes `imgesUrl` in the same way, so this is a readability pass over identifiers.

I will rename the field to `person` at its declaration, at the spot where it is populated, and in both bundle-building blocks. I am deliberately leaving the bundle key string "Persion" untouched, even though it carries the same misspelling. It is a contract with whichever activity reads the extras, and that reader probably calls getSerializable("Persion"). Changing the key on this side alone would make the receiver get null. The class name PersenModel is also misspelled, but renaming a model class reaches into other files and possibly serialization, so it is outside this cleanup. If we want to fix the key later, every reader has to change in the same step.

This is a private field, so the rename cannot leak beyond this class. The compiler will catch any reference I miss. There is nothing new at runtime to cover. One existing edge case remains: if a click happens before the data has loaded, the field is still null. The second click path wraps its work in a try/catch, and the first one probably has the same kind of guard, which is worth checking. The rename changes neither. A useful test would check that the extras delivered to the next screen still carry the same keys and values as before the rename.